The confirm dialog and its sibling bottom-sheet dialogs call framework methods under opaque short names such as S0, q0, b0, W, o, H and A0, and the base sheet extends a class called e. Nobody reading the code can tell that S0 dismisses the sheet or that q0 is the view-created hook. That makes the dismiss-then-invoke ordering hard to review and easy to break. Rework these dialogs so they use the standard fragment and bottom-sheet API names. Behaviour, ordering and comments must stay the same, and the comments should refer to the readable names.

In ConfirmDialogFragment, addCancelButton builds a throwaway AlertItem with the cancel label from H(R.string.cancel), the DEFAULT sort order and the no-op action. It sets the text, colors the view through applyItemColor and calls S0. Only then does it set item.view and invoke the listener. The handler for the first item does the same without setting view. applyItemColor guards on o() != null. q0 wires the positive and negative buttons, and a DismissOnFalse lambda calls S0 only on false. b0 just delegates. These names only make sense once you know that S0 is dismiss, q0 is onViewCreated, b0 is onDestroyView, o is getContext and H is getString.

The cause sits in the shared base. AlertBottomSheet extends e and overrides W, q0 and b0, so every subclass inherits that vocabulary. Renaming one dialog alone won't compile, because its overrides must match the parent's. I'll move the base to BottomSheetDialogFragment and rename its overrides to onCreate, onViewCreated and onDestroyView. Then I'll update ConfirmDialogFragment, AlertDialogFragment and InputDialogFragment together. InputDialogFragment also uses A0, which becomes requireContext.

One alternative is to keep the short names and add comments explaining each one. That leaves the override mismatch risk in place and doesn't help grep or IDE navigation. Wrapper methods with nice names that forward to S0 and the rest would create two names for everything. A straight rename to the real API is the only option that removes the confusion. It should be purely mechanical: no reordering of dismiss relative to setting item.view or invoking the listener, and no change to the o()/getContext null guard.

There are edge cases to keep intact. The cast of the passed view to Button in ConfirmDialogFragment still throws ClassCastException for other views, and the nearby comment still holds. DismissOnFalse still unboxes a possibly null Boolean. The base's onViewCreated still catches IllegalStateException from dismiss and prints it. The doc comments mentioning S0, o() and W need their wording updated so they stay truthful. The onDestroyView override in ConfirmDialogFragment stays a plain delegation, so the base's resetDialogState still runs. Other subclasses or callers of these short names elsewhere in the project still need a look, since they would stop compiling or silently stop overriding.

A test should check a few things. Tapping the cancel path dismisses the sheet before the listener runs, and the listener sees item.view set to the text view. The first-item path dismisses and then invokes. DismissOnFalse dismisses on false and does nothing on true. applyItemColor leaves the color alone when there is no context. A lifecycle test that creates and destroys the view should confirm the renamed overrides are actually called. That catches any override that became an unrelated method.